The mapping functions that turn backend content items and frontend ads into domain models no longer line up with the model classes they build. They pass named arguments that the current constructors of BackendContentItemModel, CategoryModel, ContentDetailsModel, TortaLioConfigModel and FrontendAdItemModel, and of the FrontendItemModel wrapper, don't declare, so this part of the data layer doesn't build. The mappers should construct those models using their current parameter names while keeping exactly the values they map today, so the modular feed and lockscreen paths compile and produce the same data as before.

Right now mapBackendContentItem builds a BackendItemModel around a BackendContentItemModel and passes contentId = id and contentItemModel = when(itemCase) { ... }. The model itself reads its payload through a property called contentItem, as its clickUrl getter shows, so at least that argument name is stale. Inside the article, sponsored and video branches, CategoryModel gets imageUrl, ContentDetailsModel gets videoIndicators = listOf(), and TortaLioConfigModel gets url and useCotainsLogo. mapFrontendAd wraps a FrontendAdItemModel under frontendAdItem and passes its providers as adProviders. The domain models have probably been reworked, for example impressionTime became viewTimestamp and getClickUrl() became a clickUrl property, and these call sites were never brought along.

The cause is that the calls use named arguments, and those names no longer match the constructor parameters. The fix is to rename the arguments: id, contentItem, iconUrl, gradientColors, tortaLioUrl, showOnLockscreen, frontendAdItemModel and adProviderWaterfall. I'm keeping the mapping logic untouched. The values stay as they are: the proto category imageUrl feeds iconUrl, the TortaLio URL feeds tortaLioUrl, showOnLockscreen gets the constant false that useCotainsLogo had, and gradientColors gets the same empty list.

I could switch to positional arguments so future renames wouldn't break the calls, but that would tie these calls to parameter order. Several parameters share a type, such as the strings in CategoryModel and PublisherModel, so a reorder could silently swap values. Named arguments fail loudly, which is better. Renaming the proto-side fields isn't an option either, because category.imageUrl and tortaLioConfig.tortaLioUrl come from the generated messages. I'm also not changing what the mapper decides. The has-category check still yields null when the category is absent. Publisher is still built from the default instance, possibly with empty strings. The GAM-before-AdMob order and the mapNotNull skipping of providers with neither item stay as they are.

Beyond the renames, the gradientColors and showOnLockscreen slots get no new semantics. They get the values the old slots had. I want to confirm in the model definitions that those parameters really are List and Boolean with no defaults I'd be overriding by accident. PublisherModel keeps imageUrl, and I should check that its constructor still uses that name, since I'm not touching it. The id passed to FrontendAdItemModel is still a fresh random UUID.

Other callers probably need the same treatment. The repositories are already moving to modularItemList, gradientColors, modularItem and modularGroup, and to getCurrentTimeSeconds. Other mappers or tests that build these models with the old names, or read impressionTime or call getClickUrl(), still need a look. DiscoveryFeedModularRepository also stops being internal, which may affect where tests can reach it.

A test should map a BackendContentItem for each item case (article, sponsored, video) and compare against expected models built with the new names. That covers category present versus absent (null) and an unset publisher giving empty strings. The test should also assert that iconUrl carries the proto imageUrl, that showOnLockscreen is false, and that gradientColors is empty. viewTimestamp sits outside the constructor, so equality ignores it, which makes whole-object comparison workable. For mapFrontendAd, the test should check adProviderWaterfall ordering, GAM winning when a provider reports both items, and providers with neither being dropped. It should assert the id only as non-blank, since it's random.